Across the puzzle app, "no items" is written as G2.s_2.e. That name says nothing to a reader, so it is hard to tell that the selection, the tag lists, the remote picture lists and similar fields fall back to an empty list. Every place that means the shared empty list should name it in a readable way. The comments that mention it should use the same name, and the behaviour should stay exactly as it is.

In PuzzleViewModel, G2.s_2.e is used as the empty-list value in four places. The constructor sets it as the initial value of the selection state. In the drawn-picture loop it is the fallback when puzzleTags has no entry for a picture. markWhatsNewSeen writes it into selection. The counting code uses it as remotePictures when there is no catalog or the catalog's pictures are null. The comments here already describe these cases as "empty". Kotlin's own shared empty list, kotlin.collections.EmptyList.INSTANCE, says that directly. So I will import it and use it in each of these places. I would rather use this than java.util.Collections.emptyList() or a new ArrayList. I am assuming G2.s_2.e is that same singleton, and that needs confirming. If it is, identity and equality comparisons still behave the same, because LibraryPicture's serializer compares tags against this default before it skips them.

Other files need the same swap in their code and in their comments: GridContentBuilder, ScreenContent, PieceLayoutCoroutine, VersionHistoryLoader, LoadSavesCoroutine, DispatchTask, LibraryScreens, MainScreenContent and LibraryPicture. Any remaining uses should be found by a search. A test should check three things. First, selection starts empty and is empty again after markWhatsNewSeen. Second, a drawn picture with no tags gets an empty tag list. Third, a LibraryPicture with missing tags serializes without a tags field, just as it does now.